Every registration on ServiceConfig goes through a single method called `a`. From the call site you cannot tell whether a test is adding a service the SDK has no default for or overriding one the SDK already provides. That makes the tests and DefaultServiceConfig hard to read. I want registrations that plainly state whether they add or replace, with each test using the one that fits its intent.

Right now DefaultServiceConfig fills its table with calls to `a(interface, builder, scope)`. The tests then call the same `a` on top of that table. For ChannelInterface and RoomPushServiceInterface, the comment in this test calls these "what the SDK has no default for". For SupervisionServiceInterface, the test's own name says the application builder replaces the default and keeps its scope. One method covers both meanings, so the intent is only recorded in comments and test names.

I'll split the API into two named methods. `addService` takes a scope and is used for entries being registered fresh. `replaceService` swaps the builder for an existing default and leaves its scope alone. In this file, the Channel and RoomPush registrations become `addService`, and the supervision override becomes `replaceService`. The other test classes and DefaultServiceConfig's own table need the same treatment, and its doc comment should point at replaceService.

The existing tests should still pass unchanged. It is probably worth checking how each method behaves when it is misused, such as adding an interface that already exists or replacing one that doesn't. I still need to look at what `a` does today in those cases before I settle on that behaviour.